The test teardown only waits for in-flight answers to land. Background timers, such as a code button's countdown, keep running into the next test and can fire there, which makes tests flaky. Each test should stop its own timers before the next one starts. Tests that read a sent code should also let the screen take the send's answer before they continue.

Right now every Robolectric job test's @After calls Ui.drain(). It idles the main looper until the local server runs no call and the looper has stayed quiet for 200 ms, with a 10-second cap. That catches answers in flight. It does not catch an Rx countdown started by a send-code button, which runs on a background scheduler and keeps posting ticks after the test ends. Those ticks land in the next test, where they can cause a late route or a layout before that test's application exists. So I will split the helper. One part lands the answers, and it becomes landAnswers() so tests can call it directly. The other is endTest(), which lands the answers and then shuts down and restarts Schedulers, so RxJava's threads and timers die and come back fresh. Restarting is safer than fiddling with Rx plugins, because it resets the schedulers every test already uses.

Every test class's @After has to move to endTest(). Each send-code flow waits until the server records the SMS code, and at that point the screen may not have handled the send's response yet. So I add Ui.landAnswers() before typing the code, so that a late answer cannot clobber the input or reset the button. Those flows exercise this: a test that follows one should no longer see a stray countdown tick.